On the profile registration screen, tapping the male or female option sets the gender right away, with no warning. Gender cannot be changed later, so each tap should first ask the user to confirm, and only a confirmation should select that option.

Right now the click listeners on maleBg and femaleContainer just assign gender (1 or 2) and call updateSubmitState. They never update the options' selected state or defaultAge, and they show no prompt. The confirmation flow already exists in MineInfoResultHandler and MineInfoLoginHandler. Their gender branches show showCommonDialog with landing_information_gender_pop and report a click stat. Type 5 in MineInfoLoginHandler is the female branch, and type 1 in MineInfoResultHandler is probably the male one. So instead of adding a third copy of the dialog here, I'll pass those handlers to setThrottledClickListener. That keeps one owner for the prompt and the stats.

The handlers' confirm actions are also moving into shared listeners: MultiListener mode 29 for male and DispatchListener mode 2 for female. DispatchListener casts target by mode, so passing the activity with the wrong mode would throw ClassCastException. Confirming has to leave exactly one option selected: the female path clears maleBg and tvMale. It also has to set gender and defaultAge before updateSubmitState. A test should check three things. A tap alone leaves gender unchanged. Confirming sets the selection, the gender, the age (24 or 19) and the submit state. Dismissing the dialog changes nothing.